The Robolectric test classes each carry their own copies of the same small helpers. There are helpers for opening a main tab, picking a list row, finding a showing dialog that holds a view, reading a dialog's message or a view's text, and letting the main looper run. The copies have drifted: they have different names and signatures, and they find dialogs in slightly different ways. The card, member and money tests should all draw on one shared set of helpers in the common base test class, so that new tests read alike and a fix to one helper reaches every suite.

CardTest defines its own static helpers. `tab` clicks a tab button and returns the view of the fragment tagged "tab" + index. `pick` performs an item click on an adapter view, then idles. `idle` is just `waitFor(() -> true)`. `dialog` waits until `ShadowDialog.getLatestDialog()` holds a given view id. `message` reads `android.R.id.message` from a dialog, and `text` reads a TextView under a root view. MemberTest has its own, different versions: a `dialogWith` that scans `getShownDialogs()` from the newest back, a `settle` that watches the OkHttp dispatcher, and a `text` that takes an Activity. MoneyTest clicks the tab button itself and then calls a two-argument `tab`. The same ideas exist three times, and they do not quite agree.

AppTest is now gaining `tab(MainActivity, int, int)`, `personal`, `open` and `read`, and `assertStarted` now returns the intent. The other helpers the suites use, namely `pick`, `dialog`, `message` and the `text` overloads, probably end up there too. MemberTest already calls `dialog(R.id.listView)` and `pick(listView, row)` as inherited methods, and it passes the result of `pick` to `text(View, id)`. So `pick` probably has to return the clicked item view. That differs from CardTest's void version, and I still need to check that CardTest's call sites are happy with a return value they ignore. Once CardTest's copies are gone, its imports of `Dialog`, `TextView` and `ShadowDialog` are no longer needed. Its remaining helpers, such as `loaded`, stay where they are.

With CardTest's own `text(View, int)` gone, the card-change test no longer needs to pass `getWindow().getDecorView()`. It can call a `text(Activity, int)` overload on the AddReFuelCardActivity and on MyReFuelCardListActivity directly, so AppTest needs to offer both overloads. The viewpager swap in the card pager test used `idle()`. There I call `ShadowLooper.idleMainLooper()` directly rather than keep a `waitFor(() -> true)` alias. The intent is plainly to drain the main looper after `setCurrentItem(1)`, and a shared helper whose body is a condition that is always true is misleading.

The subtle part is how the shared `dialog` finds its dialog. CardTest looked only at the latest dialog, while MemberTest walked every shown dialog and kept the ones still showing. If the shared version takes the "newest showing dialog holding the id" approach, CardTest's certification prompt and card dialogs still resolve. That rests on them being the newest, which I should confirm before I rely on it. A dismissed dialog that is still the latest could otherwise hide the one I want.

For verification, the existing card tests are the check. The pager test must still read 中石化 and the card number 1000113200001234567 after the swap, with `ll_ka_shou` GONE. The change test must still see the title 更换, the prefilled phone number, the toast 修改成功 and the new number 9030000077778888 in the list. The member and money tests should run unchanged against the shared helpers.